The text search fragment no longer compiles against the reworked shared view model and navigation helper. Questions are now exposed as a property rather than through a getter method, and nav options are a property too. Update the fragment to the new access style so it builds again.

Right now TextSearchFragment calls viewModel.getQuestions() to observe the question data and NavAnimations.getNavOptions() when it navigates to TextSearchRoute.SearchResult.destination. The surrounding code has moved to property-style access: TextSearchResultFragment observes searchViewModel.getQuestions, CaptureSearchActivity observes viewModel.getImageUri, and TextSearchOperateActivity now writes through setQuestions(...) instead of assigning questions directly. That suggests the view model keeps the backing data private, exposes a read-only getQuestions property and offers a setter function. So the old method calls here no longer resolve, and I switch to the property form rather than adding a compatibility method back onto the view model.

The navigation helper appears to follow the same pattern, exposing navOptions as a property, though I still need to check NavAnimations. Behaviour should stay the same. The observer still sets searchQuestionsData and applies the background, and navigation still passes args with the same options. Compiling is the main check. A test could also confirm that observed questions populate searchQuestionsData and that the search action navigates to the result destination.